The add-teacher form screen's callbacks and listeners are to move into their own classes in the courseonsale listener package. Those outside classes cannot reach the activity's private helpers for turning a selection list into a code string or for showing the picked head image. The form has to keep working exactly as before once they move.

Right now InsertMasterInfoActivity holds private helpers, toCodeString(List<String>) and setHeadImage(String), which its inner callbacks call. I am moving those callbacks into separate classes under app.mechanism.courseonsale.listener: the checked, identify, item, service-type, sex and text listeners, the language token and TeachLanguageLoader. Once they move, they lose access to private members. So the activity needs to import them and offer a way in. I am adding public static toCodeString(owner, list) and setHeadImage(owner, path), which just delegate to the instance methods. This follows the owner-taking static accessors used on the other screens in this same refactor, such as CoursesOnSaleFragment and HistoryCourseMechanismFragment.

I could make the private methods public instead, but the static-with-owner form matches the rest of the refactor and leaves the instance API alone. The listener classes have to call these statics and take the activity as owner. Tests should check that the static toCodeString returns the same result as the instance one, including for an empty list, and that setHeadImage still updates the head image list and the rvHead visibility.